Model files fail to load when the input stream hands back data in pieces, as a phone's stream may. The loader makes one read into a fixed 4096-byte buffer. Models should load from any stream, whatever its size or how it is chunked. Separately, looking up a name should not crash on frames that have no stored name.

Right now loadModel calls is.read once into a 4096-byte array and ignores the count. A short read leaves zeros in the buffer, and the parse quietly builds a wrong model. A model larger than 4096 bytes can never load. The item table and sprite loaders have the same flaw. So I'd rather read the whole stream through one shared helper on ResourceLoader that loops until the end and returns exactly the bytes read. A bigger fixed buffer would not fix chunked reads. With an exact-length array, parsing past the end throws, and the existing catch swallows it.

In indexOfName, a frame with no name has a null entry, and frameNames[i].equals throws before later frames are searched. Calling name.equals on the entry instead makes a null entry simply not match. A test should load model 1121 through a stream that returns one byte per read and compare frameRefs with a normal load. It should also check that indexOfName("Career Guy") returns 10.